The advertiser bridge module needs to build against the advertiser's property-style API for tag ID, TX power and advertise mode. It also needs tests that run on a plain JVM, so start, stop and the setting changes can be checked without a phone.

The module calls `advertiser.setTagID(...)`, `setAdvertiseTxPower(adv)` and `setAdvertiseMode(adv)`. Those are Java-style setter calls. If the advertiser now declares these as Kotlin `var` properties, which is probably the case, Kotlin will not resolve the setter by name, so the module stops compiling. Adding explicit `setX` functions to the advertiser instead would likely clash with the generated property setters, and it is not idiomatic. So I switch each call site to property assignment.

Behaviour must stay the same. The tag still has its spaces stripped and is wrapped as `TagID(..., false)`. Bad TxPower or AdvMode params still reject with "99", and valid ones resolve with null.

Robolectric tests should pin down several things:
- The exact broadcast bytes under manufacturer ID 0xC7 after `startAdvertise("12 34 56 78 9A BC")`.
- That changing TX power or mode restarts the broadcast with a new config and CRC.
- That "12345" is rejected with code 99.
- That `stopAdvertise` ends advertising.
- That the constants map to the `AdvertiseSettings` values.